The editor action listeners in the circle module are named SearchEditorActionListener2, 3 and 4. These numbered names say nothing about which screen each one serves. The comment box even uses a "Search" listener, although it only handles sending. Each listener should be named for its screen, so the code reads clearly and is easier to maintain.

In CommentsListActivity, the commentsEdit field gets a SearchEditorActionListener4. By its own KDoc, that class consumes only the send action. It returns true for IME_ACTION_SEND, and any other action returns false and gets default handling. So it has nothing to do with search, and the number suffix hides what it is for. The same goes for the listeners in SearchCircleMembersActivity and SearchGoodsReviewActivity, which handle IME_ACTION_SEARCH for their own screens. I'll rename all three after their owners, and this one becomes CommentsEditorActionListener.

This is a pure rename. Behavior must not change, so I won't touch the class bodies or constructors. The comments listener keeps its no-argument constructor. Every reference has to be updated along with the class declarations and their file names. That includes the three call sites and any other use I find with a project-wide search, or the build breaks. A compile is the main check. A small test could confirm that the comments listener still returns true only for IME_ACTION_SEND.